The search renderables use base classes with misleading names. Real result cards inherit from something called SearchItem or EmptyStateScreen, and the spacer is named RenderableSpacerRenderable. The shared card composables take parameters like typeTitle, onSheetClick and onDetailClick, which describe one screen's layout rather than what they do. I want every search renderable to share one plainly named common base, and the card call sites to use consistent, intent-describing parameter names. The code is hard to read and extend as it stands.

Right now WebRadioSearchItem, PodcastSearchItem and RadioShowSearchItem extend SearchItem. MarketingBannerContent, EpisodeCardContent, SuggestionItem, SearchAutoCompleteRenderable and the spacer extend EmptyStateScreen. All of them override the same Composable(interactionHandler, Boolean) entry point, so the split base types add nothing. SearchResultsBuilder.build also returns List<SearchItem>, which is why the hierarchy leaks out. I'll move them all onto a single Renderable base from app.renderable and change build to produce List<Renderable>. I won't keep one of the existing names, because neither describes the concept. The spacer becomes SpacerRenderable and keeps its default height of 16.

The card APIs change at the same time. SearchGenericCard takes imageUrl instead of image and description instead of typeTitle. It takes action and playing instead of playButtonState and isPlaying, and onTrailingClick, onActionClick and onClick instead of onSheetClick, onPlayClickAction and onDetailClick. AutoCompletionCard gets label, highlights and onClick, and the marketing card's category becomes description. For WebRadioSearchItem this is only a rename: playing still checks playing == true && sameWebRadio, and the lambda bodies stay the same.

Other things need updating too: the card composables themselves, any code that consumed SearchItem or EmptyStateScreen lists, and the old base classes, which can probably be deleted once nothing references them. PodcastSearchItem and EpisodeCardContent also lose private on their constructor properties, probably so callers can read them. A test should check that build still inserts spacers in the documented order and that every returned item is a Renderable.